The utils helpers are split across several classes with overlapping jobs: App, AppHelper, AppUtils and CommonUtils. Fragments pick among them inconsistently, which makes calls hard to find and easy to get wrong. Fragments should reach these helpers through one consistent, clearly named entry point per role.

This fragment calls App.EmitPopupListener in onResume and App.CancelPopupListener in onPause, so the popup listener is active only while the fragment is resumed. Other fragments do the same pairing through AppHelper, and they get numberFormat and getUserId from AppUtils or CommonUtils. The same job goes through different class names in different fragments. The application-level helpers (popup listener, logging, TYPE_REQUEST_MAIN) are being folded into BaryabApplication, and the stateless utilities into BaryabAppUtils. So here the import and both calls simply point at BaryabApplication. I am not adding a thin alias class that forwards to the old names, because that would keep the same ambiguity alive.

The resume/pause pairing has to stay exactly as it is. Behaviour should not change at all.

Every other file that imports App, AppHelper, AppUtils or CommonUtils needs the same update. The old classes and any manifest reference to the application class probably need a look too. A build with no leftover references to the old names is the main check. A quick resume/pause run should confirm the popup listener still attaches and detaches.